The API callback classes now report failures through a hook named onFailure, but the callbacks in the installment payment screen still override onError. When a request fails, the screen may show no init error, may not fall back to the quote's gateways, may not finish loading, or may leave the pay button locked. The screen needs to react to failures again in every place it did before, and it should build cleanly against the renamed callback contract.

This activity makes several API requests with anonymous callbacks. Each one overrides onError(Throwable, int), calls super.onError, and then does its own cleanup. The initial load calls showInitError. The gateway fetch sets gatewayFetchFailed so the gateways from the payment quote are used. The payables request calls finishLoading. The pay request releases cooldownButton and, if the activity is still alive, shows a TopNoticeHelper notice. The callback base class now uses onFailure, which I can tell from AptboxApi forwarding callback.onFailure. So these @Override methods probably no longer compile, or if an onError is still around, they are no longer the hook that runs.

The fix is to rename each override to onFailure(Throwable, int) and have it call super.onFailure, so the base class's own failure handling still runs. I'm not adding an onError shim in the base class. That would hide which callers still use the old name, and the same rename is going through the other activities anyway. The bodies stay as they are, so the isActivityGone guards keep their current order: the pay callback still releases the button before the guard, and the payables callback has no guard. While I'm here, I'm typing handlePayables as ArrayList<EasyPaymentItem>. That removes the raw-type iteration over Payables.ofBox, although the raw (ArrayList) cast at the call site stays.

Other subclasses across the project need the same rename, and each super call should match the new name. That still needs a look file by file. A test should force each request to fail and check the results: showInitError runs, gatewayFetchFailed is set and the fallback gateways are used, finishLoading runs, and after a failed payment the cooldown button is released and the error notice appears.